Modules that read the shared base flags depend on several differently named classes: BModule, CommonModule and ua3Bua3. Those classes also expose cryptic structure names such as b£2$ds and b£1$ds. Every caller should depend on one base module whose data structures have readable names. Then the ££b£2j check that gates indicator 37 reads the same way everywhere.

ModuleC5Z gets an injected BModule from the B.gen package. It reads bModule.b£2$ds.££b£2j, and when that equals "1" it calls C5C5Z0 with indicator 37 as the error indicator. Other modules reach the same flag through CommonModule or ua3Bua3 instead. So the same base data goes by several type names, and the structure names b£2$ds and b£1$ds say nothing about what they hold. I am moving every injection point to BaseModule in base.gen. The structures become paramsDs, which holds ££b£2j, and settingsDs, which holds ££b£1d. Field names, field types and comparisons stay exactly as they are. I keep the local variable names, such as bModule and £B£, so the edit stays small.

Every class that still imports the old types probably has to change too. That includes ModuleC5Y's ££b£1d "SM" check, which moves to settingsDs. The old classes probably need to be deleted or checked for leftover references. A test should confirm that with ££b£2j set to "1" the call still receives indicator 37, and that with any other value the other branch runs as before.